The UI code returns its "no result" value through an opaque `g6.x_2.a` reference instead of Kotlin's standard unit object. That hides intent and ties these classes to an unclear type. Every completed lambda should return `kotlin.Unit.INSTANCE` so the code reads plainly and matches the standard library.

In DurationCollector, the launch path creates a fresh collector through `r(scope, completion)`, calls `t` with a unit value and returns that same value. The body that reports the duration passes `durationState.g()`, boxed as a Long, to `onDuration.j` and then returns the unit. Both places use `x_2.a` from `g6`, an unclear name that says nothing about its role as the unit sentinel. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The control flow, the fresh-instance-per-launch behaviour and the comment about it stay as they are.

The same swap is needed across the other composable lambdas, restart callbacks and constraint builders. Some of them use the fully qualified `kotlin.Unit.INSTANCE` where there is no import. Callers may compare identity against the old sentinel, so every user has to switch together. I'd also check whether anything still references `g6.x_2`. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, and that `onDuration` still receives the boxed duration.